The publish-collection activity's data binding exposes only its root FrameLayout. None of the child views declared with ids in the layout are reachable. Among them are the tab layout, the view pager, the publish button, the progress bar, the toolbar, the draft row and count, and the "all read" and delete controls. Screen code that wants any of these has to look it up by hand. The binding should expose each id'd child as a typed, non-null field, the way the other layouts in the app do. That gives the activity compile-time-checked access.

Right now `AppActivityPublishCollectionBindingImpl` sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1. The only slot filled is `bindings[0]`, which is cast to a FrameLayout and stored as `mboundView0`. The private constructor passes nothing past the local field count of 0 to the abstract base. So the base `AppActivityPublishCollectionBinding` has no view fields, and its constructor takes only the component, root and field count. The mismatch is the whole problem. The layout clearly has id'd children (`fg_post_collection_pager_tab_layout`, `fg_post_collection_view_pager`, `mine_publish_fab`, `progressBar`, `publish_record_toolbar`, `rlDraft`, `tv_all_read`, `tv_delete`, `tvDraftCount`, `tv_progress`, `view_history_bar_bottom`, `viewProgress`), but the binding does not map them.

The fix has two parts. In the impl I fill `sViewsWithIds` with those twelve ids, assigning indices 1 through 12 in the same order. I raise the `mapBindings` count to 13 so that the root plus the twelve children fit. Then I pass each `bindings[i]` to super with the concrete type: MotorSlidingTabLayout, MViewPager, ImageView, ProgressBar, BarStyle4, RelativeLayout, CheckBox, three TextViews, RelativeLayout, and FrameLayout. The base class gains matching `@NonNull public final` fields and a constructor that takes them in exactly that order. The order matters. If an index is off, a view is cast to the wrong type, or a field ends up holding the wrong view, and nothing flags it until runtime. `mboundView0` stays at index 0 and keeps its null tag.

I could have had callers keep using `findViewById` on `getRoot()`, but that defeats the point of a binding. The casts in the impl also need to agree with the tags actually used in the XML, and that still needs a check against the layout. The usedmotor index and home top-view bindings need the same treatment, so I'm doing those alongside. Any code that subclasses or constructs this base directly must be updated to the new constructor, and that is probably limited to the generated impl. A test should inflate the layout and assert that every field is non-null and an instance of its declared type. It should also check, for example, that `tvAllRead` is the CheckBox and `viewProgress` is the FrameLayout.